Sending text, image and voice in one-to-one chat calls a five-argument send method directly on the chat object, a method the plain XMPP library does not offer. Sending should work with the standard library while keeping the same type and media properties, so other clients read messages unchanged.

Today ChatFragment calls mChat.sendMessage with the body, a type code ("0" text, "2" image, "3" voice) and three optional values: an image, a voice length and a voice file. Unused slots get null. That signature is probably not on the stock Smack Chat. The group chat fragment and the roster presence lookups depend on similar non-standard calls in the same way. I could subclass or wrap Chat, but the project is getting a single SmackManager singleton that owns the connection and defines KEY_TYPE, KEY_IMAGE, KEY_VOICE_TIME and KEY_VOICE. So a SmackManager.getInstance().sendMessage(chat, body, type, image, voiceTime, voice) helper belongs there. It builds a Message, attaches the values through JivePropertiesExtension, and sends it on the given chat.

Argument order and the null slots stay exactly as callers pass them now, so the call sites only change their receiver and pass the chat as the first argument. The helper should leave out null properties rather than write empty ones. It must throw the same kind of exception so the existing try blocks still catch failures. The "dropped without sending" branch for other file types stays as it is. MultiChatFragment needs the same treatment for MultiUserChat, probably through an overload. A test should check that each type code produces a message carrying exactly the expected properties.